Comment callbacks across the news screens implement the listener interface from two different places: some from CommentCell in the data package, others from CommentList in the comment package. We want every screen to implement one shared listener defined with the comment adapter. That gives comment-row events a single contract.

VideoReplyListener currently implements CommentCell.CommentListener, imported from com.brinedor.read.data. It handles reply by opening the input activity, and delete by updating the cached list. DetailsReplyListener uses the same CommentCell interface. CommentActionListener implements CommentList.CommentListener instead. There are two parallel interfaces for the same callbacks, so a listener written against one cannot be handed to a component expecting the other. I want one interface, and the comment package's CommentAdapter is the natural owner because it hosts the rows that fire these events. For this file, that means swapping the import and the implements clause to CommentAdapter.CommentListener and keeping the method bodies as they are.

The new interface's method signatures probably need to match what these classes already override for reply, like and delete. I still need to check that against CommentAdapter. Wherever these listeners get registered also has to take the adapter's type. A compile of all three listeners plus a test that a reply or delete event from the adapter reaches VideoReplyListener would pin this down.